The image binding adapters that load URLs into ImageViews with Glide are hard to read and maintain. Every request chain is wrapped in nested casts to the raw RequestBuilder type, one cast per chained call, which adds clutter and unchecked raw-type warnings, and makes small edits like adding a transform error-prone. I'd like these loaders cleaned up so each request reads as a plain fluent chain. Behaviour must not change: GIF versus static branching, the placeholder and error drawable, and circular cropping for the round variant should all work exactly as they do now.

Both loaders in DataBindingAdapter pick a branch with url.endsWith(".gif"). That test is case-sensitive, and the round variant trims the url first. The GIF branch starts from Glide.with(image).asGif() and the other branch from a plain load. Each branch then sets error and placeholder to R.drawable.placeholder, and the second method also applies circleCrop() before into(image). Every intermediate call is cast back to the raw RequestBuilder type, nested two or three levels deep. That is the only reason the RequestBuilder import is there.

The casts are not needed. error, placeholder and circleCrop already return the builder type, so the fluent chain type-checks on its own. Casting to the raw type also throws away the generic parameter and produces raw-type warnings. I'll drop every cast, write each chain straight through, and then remove the now-unused import. I considered pulling the shared error and placeholder setup into a common RequestOptions or a helper. That would restructure more than needed, and the asGif branch has a different generic type, so a shared helper would likely need generics of its own. Keeping four explicit chains is the smallest change that fixes readability.

Nothing else should change. The branch conditions, the trim, the showImage URL mapping, the drawables, and the order of calls all stay as they are. The uppercase ".GIF" case still goes down the static branch, and the comments say so. Other files probably need no edits because the method signatures stay the same, though it's worth a quick search for other raw RequestBuilder casts. For checking, compiling is the main proof. A test could pin down that a ".gif" url is requested as a GIF, that the round variant still circle-crops, and that the placeholder shows on both load and error.